SourceObjectFactory still carries explicit casts that are no longer needed. Queue lookups cast the value from localQueues, and adapter initialization casts to I_Adapter, even though the types are already known. The casts add noise and compiler warnings and hide where the typing actually lives. Remove them without changing behavior.

Right now, getting a queue by name casts whatever localQueues.get(queueName) returns to I_DataTransferObjectQueue. The adapter setup path casts adapter to I_Adapter before calling initializeAdapter(null, adapterAttributes), and then calls adapter.setAdapterId(configId) with no cast. Both casts look left over from untyped collections. This is likely part of moving the factory's fields to generic types elsewhere in the file. I need to check that localQueues is declared as a map keyed by String with I_DataTransferObjectQueue values, and that adapter is declared as I_Adapter or a subtype. If either is not, dropping the cast will not compile.

I could suppress the warnings instead, but relying on the declared types is cleaner. It also lets the compiler catch a wrong value type going into the map. Behavior stays the same. The null-name NullPointerException from the TreeMap still happens. The id is still set only after initializeAdapter returns. A test should confirm that the same name still returns the same queue instance and that the adapter id is set after initialization.